When a branch's XML holds nested branches, loading can pick up the wrong "Blocks" element. The lookup searches all descendants, so a branch with no blocks of its own takes a nested branch's blocks. Only the branch's own direct "Blocks" child should be read. Separately, start and complete read the branch form item field again on a background thread, which is fragile if the field changes in the meantime.

Right now loadBlocks calls getElementsByTagName with _blocksXmlElementName and takes item(0). That method walks every descendant in document order. So if a branch element has no Blocks child of its own but contains nested content that does, the nested Blocks is treated as this branch's, and its blocks get loaded into the wrong place. I'll walk branch.getChildNodes() and take the first Element whose getTagName equals _blocksXmlElementName, stopping once one is found. That keeps the "first one wins" rule and limits it to direct children. Text and comment children are skipped by the instanceof Element check. Where there is no direct Blocks child, blocksElement stays null and nothing loads, which is what I want. A test should cover a branch whose only Blocks sits inside a nested child, expecting no blocks. It should also cover a branch with its own Blocks plus a nested one, expecting only its own blocks, and a branch with two direct Blocks children, where only the first is read.

In start and complete, the null check reads _branchFormItem, but the Runnable reads it again later on another thread. If the field is cleared or swapped in between, the thread could call the wrong item or hit null. I'll copy the field into a final local, test that copy, and capture it in the Runnable, so the check and the call use the same item.